The crowdfunding support test and the VIP purchase test each carry the same long WeChat "unpaid" payment sequence, copied word for word. We want a single shared way to drive an unpaid payment on a screen, so tests stay short and any fix to the flow lands everywhere at once.

Right now CrowdfundingTest spells out the whole flow. It records server().lastOrderId(), taps R.id.tv_support, waits for the "您还未安装微信" toast and asserts a new order id with assertNotEquals. Then it installs WeChat, taps again, waits until the order id changes and has weChatAnswers reply -2 for that order. OpenVipTest does the same against R.id.tv_buy_now. The only differences are the activity and the button id, and each test then checks its own result toast. That makes it a natural helper on AppHost that takes an Activity and a button id.

I'll add payUnpaid to AppHost, next to installWeChat and weChatAnswers, and move the assertNotEquals import there. Both tests drop that import and call the helper. The after-steps stay in each test, such as waiting for "支付结果：false" or "支付失败". The behaviour the tests check should stay exactly as it is: a new order is created without WeChat, and a second order is cancelled inside WeChat.